In the reader's personal page, two things go wrong around update checks. When the app checks for updates silently in the background and the request fails, the user still gets a toast saying the upgrade request failed. Also, the red dot and "new version" text sometimes do not refresh for the read-style or check-update menu entries. The background check should fail quietly, and these entries should refresh wherever they sit in the menu, including the first position.

The update request's onError in ReaderPersonalPresenter always calls ToastUtils.showBottom with the retry message, even when the check was triggered automatically rather than by the user. An `isAutoCheck` value is available in that scope, so I wrap the toast in a check of it. A user-initiated check still shows the message, and an automatic one stays silent. I'm not adding any fallback UI. The menu state is probably left untouched on error either way.

The red-dot refresh looks up each item with menuAdapter.indexOfMenu and only updates when the index is greater than zero. The lookup falls back to -1 when the view is gone, and -1 probably also means "not found". That means an entry at position 0 is never refreshed, which is an off-by-one. Changing both checks, for readStyle and for checkUpdate, to `>= 0` fixes it and still skips -1. A test should check three cases: an item at index 0 gets its hasRedDot and desc updated and notifyItemChanged is called, a missing item is left alone, and onError toasts only when isAutoCheck is false.